The query creator that builds multi-dimensional queries for linked data sets is hard to read and maintain. It picks the crosstab's column and row edges by the bare numbers 2 and 1. Its ACL helper methods are misspelled "popluate". The alias-map parameter is spelled "categoryToAliasColumMap". It also carries a redundant hierarchy cast. Neighbouring classes have the same kinds of magic numbers and typos. I want these cleaned up so each edge and mode is named for what it means and the spelling is consistent. Behaviour must stay exactly the same, because these paths drive crosstab edges and ACL filtering.

Today `createQuery` in `MultiDimensionalQueryCreator` builds the x edge from `xtabQuery.getEdge( 2 )` and the y edge from `xtabQuery.getEdge( 1 )`. A reader has to know by convention that 2 is the column edge and 1 the row edge. `LinkedDataSetMDQueryResults` repeats those numbers in its drill check, and it also compares engine modes against 1, 2 and 4 and sets mode 3. Comments there spell out what each number means, which shows the numbers are not self-explanatory. I want the code itself to say "column edge" and "row edge", using the named constants `ICubeQueryDefinition` probably already defines. That is better than adding local constants or more comments, because the meaning then lives in one place. Before swapping, I have to confirm that `COLUMN_EDGE` is 2 and `ROW_EDGE` is 1. If they are not, this cleanup would quietly swap the x and y edges. The same check applies to the `DataEngineContext` mode constants used in the results class.

The second problem is spelling. The private recursive helpers are `popluateACLFilterInColumns` and `popluateACLFilterInAggregations`, and they call each other. Renaming them to `populate...` means updating every call site at once: the loops over the x and y group columns, the loop over aggregations, and the recursion through a formula's referred columns and aggregations. That recursion also follows an aggregation's target column and target aggregation. Because both helpers are private, the compiler will catch any call site I miss. `XTabResultsJoin` has a similar private `populdateJoin` that I will fix at the same time.

The alias map parameter is spelled `categoryToAliasColumMap` here and in `TabularQueryCreator`, including that class's `createSubQuery`. In `LinkedDataSetDesign` and `ILinkedDataSetDesign` it is spelled `categroy2AliasMap`. I will rename all of these to `categoryToAliasColumnMap`. Parameter and field names do not affect callers, so this is safe to do broadly. The public getter `getCategoryToAliasColumMap` is a different matter. Other code probably calls it, so I will leave it alone rather than widen this into an API change. `setDataMartName`'s parameter is oddly called `dataSource`, and I will rename it to match what it sets.

In the edge population loop, the level iteration currently casts `dim.getHierarchy( ).get( 0 )` to `IHierarchyDefinition` before calling `getLevels( )`. If `getHierarchy` already returns a list typed as `IHierarchyDefinition`, the cast is noise. Dropping it also makes the import unused, so that goes too. I still need to check the declared return type. If it is a raw list, the cast has to stay. The "always use the first hierarchy" TODO is a separate question, and I am not touching it here.

None of this should change behaviour. The tricky part is making sure the swap is truly value-for-value. Edge constants must equal 2 and 1. Presentation, generation, update and direct presentation must equal 2, 1, 4 and 3. The inline-return cleanup in `getDirectRefColumns` is trivially equivalent.

A test should pin down which edge becomes which side. A crosstab with distinct row and column dimensions should still yield an x edge built from the column dimensions and a y edge built from the row dimensions. A drill filter on either edge should still be detected. ACL filters should still be collected through chained aggregations and formula references after the rename, so nested targets are still reached. Finally, the flattening path should still switch presentation mode to direct presentation and restore the saved mode afterwards.